Several comments in ApplianceSwitchMainFragment say that exceptions leave through rethrowUnchecked. The code they describe actually calls sneakyThrow. The comments should name the helper the code really uses, so that readers tracing how undeclared Throwables escape are not sent looking for a method under the wrong name.

Three catch blocks in this fragment catch Throwable and rethrow it with throw sneakyThrow(...). The first is in a lifecycle override, the second is the outer catch of collectItems, and the third is in a later reflective switch. The comments next to each of them say the Throwable goes through rethrowUnchecked. That name does not match the call right below it. Anyone who searches for rethrowUnchecked to learn how checked exceptions get out of methods that declare none will end up in the wrong place, or find nothing. I should still check whether a method by that name exists anywhere in the project. If it does, the comments are pointing at the wrong helper.

The fix is to change only the comment text so it names sneakyThrow. The behaviour is already right, and the comments describe it correctly apart from the name, so renaming the helper would be the wrong way round. The third comment refers back to collectItems, so the wording has to stay consistent across all three. Nothing runs differently, so no test is needed. A grep for leftover rethrowUnchecked mentions in the file is a useful check.